The core statement interface is spelled IsModifiying throughout the network code. Every put, append, insert, remove and replace statement, plus persistence and sync code, has to repeat the misspelling. I want the interface name corrected to IsModifying everywhere so the API reads correctly and new code stops copying the typo.

PutStatement implements IsModifiying<NetworkContext> and NodeStatement<Object>, and imports both the interface and its nested Modification type under the misspelled name. The typo is in the interface's own name in nx.core.statements, so every implementor and caller inherits it. That includes ReplaceStatement, InsertStatement, AppendStatement, the remove statements, VersionNodeFactory.checkStatements and the generic bound and cast in ManagedModifiyingStatement.buildPair. I rename the interface itself rather than adding a correctly spelled alias, because a deprecated duplicate would keep both names alive and leave callers unsure which one to use. For PutStatement the behaviour stays the same: only the import lines and the implements clause change.

The rename has to happen in one sweep across all references, or the build breaks. One point needs a look. If Modification values are ever Java-serialized and persisted, the stored class name is IsModifiying$Modification, so old data could fail to deserialize after the rename. PutStatement and its siblings pin serialVersionUID, so their own descriptors should be fine. A test should confirm that PutStatement is an IsModifying<NetworkContext> and that it still survives a serialization round trip.